In YinsiDialog, the clickable span for the privacy policy title (the 《小作家隐私政策》 link) is named clickableSpanSendValidateCode. That name suggests SMS verification code logic and misleads anyone reading or editing the dialog. It should be named for what it is. Nothing about how the dialog looks or behaves should change. This is part of a wider cleanup of misleading local names.

Right now the dialog builds a SpannableStringBuilder, style_2, and puts two clickable spans on it. One is clickableSpan_link_url, covering characters 88–97. The other is a ClickableSpan whose onClick shows a "联系电话" toast, set on 98–107. A comment above them says 98–107 is the privacy policy title. That second span is called clickableSpanSendValidateCode. It has nothing to do with sending a validation code, so the name probably came from copied code. It makes the span offsets and their meaning harder to follow. I'll rename it clickableSpanPrivacy, which matches the comment and the text it covers.

This is a local variable rename only. The declaration and its single setSpan use must change together. The offsets, the flags, the foreground color spans and the toast text all stay as they are. I'm not touching the toast message here, even though it doesn't fit a privacy link; that is a separate question. Other files get the same kind of cleanup, such as renaming temp to granted and testRecyclerAdapter to adapter, but each file is independent. No test is needed beyond the project still compiling and the span still firing on 98–107.